On the About Us screen, the version check shows a progress dialog that the user cannot cancel. If the server sends back an empty reply, the dialog never goes away and the screen stays blocked. The dialog should close on every reply, empty or not.

In the callback's run method, everything sits inside a check that responseResult is not empty, including the call to mProgressDialog.hide(). That hide() comes after the status check and the call that starts getConnectWifiSsid. When the reply is empty, run does nothing, and the non-cancelable dialog stays on screen with no way to close it. The existing comment even notes this. For a non-empty reply the dialog is already hidden whether or not the status is 0.

The simplest fix is to call hide() first thing in run, before the emptiness check. I won't add a separate hide call in an else branch. That would spread dialog handling over two places, and a later exit path could miss it again. Moving hide() ahead of getConnectWifiSsid means the dialog closes before the second request starts. That request probably handles its own feedback, but I still need to check that. The condition that the second request runs only after status 0 stays as it is, and I'll update the comment to say that. A test should feed run an empty string and a non-zero status and confirm the dialog is hidden in both cases. It should also confirm that getConnectWifiSsid runs only for status 0.